Several screens pass raw numeric literals where resource references belong. On the life tab, the connection-status text colour uses a bare integer for the "connected" and "connecting" states. The family-care entry's click binding and its switch case also use a bare integer instead of the view's id. These numbers stay correct only while generated resource ids never change. Adding or reordering resources can silently recolour the status text or stop the family-care entry from responding. Every such place should point at its named colour or id so that it keeps working across builds.

In the life fragment, the status label gets its colour from getResources().getColor(2131099680) in two branches: when getkey_connect_states() is 1 (connected, green dot) and when it is 2 (connecting, grey dot). The @OnClick annotation on onClick lists 2131362081 among otherwise symbolic ids, and the switch has a matching case 2131362081 that runs the tourist check, the login dialog and so on. Nothing in the code ties these numbers to a named resource. A rebuild that shifts ids would make them point at some other colour or at no view at all, and nothing would flag it at compile time.

The fix is to replace each literal with its named counterpart. The colour becomes R.color.C12, the same colour the home fragment's status text is being moved to. The id becomes com.nortaro.starring.R.id.civ_family_care, used both in the @OnClick array and in the case label, so that registration and dispatch stay in sync. That R.id is already used in other case labels in this switch, so using it for this one is consistent. I keep the existing R for the colour, as the surrounding drawable and string lookups do. I still need to check that the R this file imports actually exposes C12. The menstrual-cycle settings screen has to qualify its colours with com.nortaro.commonlib.R, so qualification is not always optional.

The same literal-to-name cleanup applies to the other screens and to ThemeStyleUtils, which map their numbers to C10, C111, C1_04, C25, C67 and so on, so I do them together. A test should check two things. First, the status text colour in the connected and connecting states equals the C12 colour. Second, clicking the family-care item as a tourist still shows the login prompt dialog.